List item icons, and bookmark icons elsewhere, are rounded by constructing androidx's RoundedBitmapDrawable21 directly. That class is an internal implementation detail of the library, not public API, so the code depends on something that may break or disappear. Icons should look exactly as they do now while using only supported public API.

In ListItemViewHolder, the large icon is scaled to mLargeIconWrapper.mDisplayedIconSize with Bitmap.createScaledBitmap. It is then wrapped with new RoundedBitmapDrawable21(resources, roundIcon), and its corner radius is set to mLargeIconWrapper.mCornerRadius so it matches the fallback icons. RoundedBitmapDrawable21 is the API-21 subclass that androidx normally hands out from RoundedBitmapDrawableFactory. Calling its constructor directly ties us to a restricted class. The supported route is RoundedBitmapDrawableFactory.create(resources, bitmap), which returns the public RoundedBitmapDrawable base type. That type still has setCornerRadius, so the rest of the code stays the same.

I could keep the concrete type and cast the factory result, but that keeps the same dependency, so I type the variable as RoundedBitmapDrawable. The bookmark binder in ItemViewState$BookmarkBinder does the same thing and needs the same fix, and other callers probably need a search. A test should check that the icon is a RoundedBitmapDrawable with the expected corner radius.